In AIQuestionBean, the score-range and type entries both carry the same result, description and suggestions, but each declares them separately. Code that shows a matched result cannot treat them the same way. Both should be usable as one result kind.

Inside AIQuestionBean, ScoreRangesDTO holds min, max, result, description and suggestions. Types holds type plus its own copies of result, description and suggestions, with identical getters. Because the two classes share nothing, any code that shows "the matched result" has to branch on which class it got, or copy the display logic. I'll pull result, description and suggestions into a common base class. ScoreRangesDTO keeps only min and max, and Types keeps only type. Both extend the base, so callers can take the base type. The fields stay private, with the same names and getters.

What I need to confirm is how the bean is populated. Private fields in a superclass are probably still filled by a reflection-based JSON mapper such as Gson, which walks up the class hierarchy, but I should check which parser is used. Existing callers of getResult and the other getters on either class should still compile unchanged. A test should parse a sample with both a score-range entry and a type entry and assert that result, description, suggestions, min, max and type are all populated.